The view binding class for the my-profile fragment layout is called ProfileBinding2. The name says nothing about which layout it binds, and the "2" hints at a sibling class that does not exist. Anyone reading ProfileFragment, the menu click handler or the profile tests has to open the class to learn that it wraps layout/fragment_my_profile. I want the binding named after its layout so its purpose is clear from the name, and the behaviour left unchanged.

ProfileFragment holds the binding in a public static field. It builds the binding in onCreateView from the views it finds under the root, passing nineteen constructor arguments, and onResume reads the field afterwards. The class javadoc already says it is the view binding of layout/fragment_my_profile, so the clear name is FragmentMyProfileBinding, the usual convention of layout name plus "Binding". This is a pure rename of the class and its constructor. The fields, their order and the constructor signature stay as they are, so the long positional call in onCreateView keeps lining up argument for argument. I am not renaming fields like btnSetting1 or mProcess1 here. That would widen the change and risk mismatching arguments.

The class is public and used elsewhere, so every reference must move with it. That covers the static field type and the import in ProfileFragment, the import in MenuItemClickHandler, and the local variable type in ProfileJobsTest. I should also search the project for any other ProfileBinding2 references. Nothing about behaviour changes, so the test to rely on is the existing profile test: it reads ProfileFragment.binding, waits for "Asha Rao" in txtUserName, and checks the post grid. It should compile against the new type and pass as before.